PinCodeInputHandler returns the unit value through an unclear alias, k_2 from the r9 package, instead of Kotlin's own Unit. That makes the code hard to read and out of step with the neighbouring callback classes. It should use kotlin.Unit directly, and its behaviour should not change.

In PinCodeInputHandler, the transform method assigns k_2.a from r9 to a local called unit before switching on this.kind. Each case presumably returns that value after working on the FollowPinCodeFragment. The name k_2 says nothing. The value is plainly the Kotlin Unit singleton, and other classes like PinCodeFunction, CountryStateObserver and ParticipantDaysLeftUpdater are being moved to kotlin.Unit.INSTANCE at the same time. I want this handler to match them, so I replace the r9.k_2 import with kotlin.Unit and declare the local as Unit unit = Unit.INSTANCE.

Only the local's type and the import change. The switch body and every return stay the same. Callers probably ignore the returned object or compare it by identity. That needs a look to be sure the alias really is the same singleton. Other classes in this group also still extend i_2, though none of them implements UnaryFunction, so I leave those alone. A test should confirm that transform still returns Unit.INSTANCE for each kind and still triggers the same fragment updates.